Several local variables in the Android edit-box dialog code have names that are hard to read or break Java conventions. One is a capitalised `Filter` that looks like a type, and another is a one-letter `d` for the dialog builder. The same problem shows up across the other Android wrapper classes. We want descriptive, lower-camel-case local names so the code is easier to read and review. Behaviour must not change in any way.

In the edit-box setup, the anonymous `InputFilter` is stored in a local called `Filter`. With a capital letter it reads like a class name, and the line `fArray2[fArray2.length - 1] = Filter` looks as if it assigns a type. The `AlertDialog.Builder` is held in `d`, which says nothing when it shows up again many lines later in `setPositiveButton`, `setNegativeButton` and the final `show()` call that assigns `inputDialog`. I'm renaming these to `filter` and `builder`. Both are plain descriptive names. Neither collides with anything nearby: the `filter(...)` override is a method, not a variable, and the click listeners' parameter is `dialog`, so `builder` stays distinct from that.

This is purely local renaming. Each identifier lives inside one block, so nothing outside the method can refer to it. I rename every use inside that block consistently: the filter-array slot, the two conditional button setters, `setView` and `show`. The same cleanup applies in the sibling classes, for example `dm`→`display`, `intent`→`filter` for the `IntentFilter`, the `t`/`temp` locals, and the misspelled local `hideSplashImagennable` runnable class. Those are separate edits in the same spirit. There is no new behaviour to test. The check that matters is that the project still compiles and that the dialog still appends the validator after the existing filters and shows its OK and Cancel buttons as before.